Screens across the app report a session timeout or a successful registration back to their callers with raw numeric result codes such as 38006 and 38002. These are repeated in many activities and must match exactly. The codes should have one shared, named definition so senders and receivers cannot drift apart.

In FlowsActivity the timeout dialog callback calls setResult(38006) and then finish(). The same literal appears in the timeout handlers of many other activities. SummaryActivity and LogActivity also match on it in onActivityResult so they can pass it up the stack. RegisterActivity returns 38002 to the login screen. Nothing ties these copies together, so a typo in one screen would quietly break the chain that unwinds every screen on timeout.

I am defining the codes once as compile-time constants in the bean package, alongside Station and the other beans. SummaryActivity switches on the value with a case label, so the constant has to be a static final int, not an enum. That way the existing switch and == checks keep working with the same values. Every activity that sends or checks these codes needs the import and the swap. The comments that quote the number should name the constant instead. A test should confirm the constants still equal 38006 and 38002, so the returned results stay the same.